In the joke detail screen, the field that remembers which comment ordering is active is called `page`. It is never a page number, though. Action 8 flips it between 1 and 2, and the value goes to the comment list request and to the adapter as the ordering. The real page index is passed on its own. Also, the third argument of the comment action callback is called `retryCount`, but it is really the index of a reply within a comment. These names mislead anyone reading or changing this code. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now the activity keeps an int field `page`, set to 1 at the start. When dispatchAction gets action 8 and the refresh layout is not already refreshing, it flips `page` between 1 and 2, turns on the refresh spinner, and calls refreshComments. The same field is passed as the second argument of JokeApi.jokeCommentListParams, both in the first comment load and in the load-more request. In the load-more request the actual page is `pageIndex + 1`, passed next to a cursor. So `page` is not pagination at all. It is a toggle for comment ordering, and it is also handed to adapter.setComments in every handler that rebuilds the list. Calling it `page` right beside the real `pageIndex` invites bugs. Someone might increment it on load-more, or reset it during pagination. The name I want is `sortOrder`.

The second misleading name sits in the comment action path. The adapter's OnCommentActionListener.onCommentAction passes (what, pos, retryCount), and dispatchAction takes the same names. In case 3, the third value indexes `comments.get(index).replies`, so it is the position of a reply inside a comment. The name `retryCount` probably leaked in from HttpResult.retryCount, which this class uses elsewhere to carry the comment index through like requests. I'll rename the parameter to `replyPos` in both the anonymous listener and dispatchAction. That's a local parameter name, so the interface signature in the adapter doesn't have to change. Still, it would be worth checking that the interface declaration in JokeDetailAdapter uses a sensible name too, since the adapter is a different file.

I could add a constant pair or an enum for the two orderings instead of bare 1 and 2. But the values go straight into the request parameters and into setComments as ints, and the adapter probably switches on them. Adding a type would touch the adapter and the API helper. What I want here is a rename with no change in behaviour, so I keep the int and the literal values and only change the identifier.

Because this is a field rename, I have to catch every use, or the class won't compile. That means the declaration, the toggle in case 8, both request builders, and every setComments call. Those calls are in the comment list success handler, the load-more handlers, the comment like, posting a comment, the reply result, the share count update, and the joke like. I should not touch `result.retryCount` in the like handler. That one belongs to HttpResult, and renaming it would be a separate change in another class. I'll also search the rest of the file for any leftover `page` reference, such as saved instance state or the adapter's sort toggle callback, so nothing still points at the old name.

Edge cases are small, because the values and control flow stay the same. The toggle still only runs when the layout isn't refreshing. The first sort value is still 1. The cursor and pageIndex passed on load-more are unchanged. I just need to be sure I don't mix up `sortOrder` with `pageIndex` in the load-more builder while editing.

For testing, the behaviour to lock down is this. Triggering action 8 switches between the two orderings and refreshes. The comment request carries the ordering value, 1 at first and then 2, while the page index goes up on its own during load-more. Action 3 opens the editor with the reply at the position given. A quick manual check fits too: toggle the ordering, scroll to load more, reply to a nested reply, and confirm everything works as before.